The offer details entity does not build. Its JSON helpers go through a Gson import and method names (`e`, `a`) that are unclear and do not match the library's public `Gson` API. Its attribute list refers to an `OfferDetailsEntity$Attribute` type that is not declared anywhere as source. The entity should build against the normal Gson API, still turn JSON text into an entity and back, and keep returning null for null or empty input. Its attributes (id, title, value, value amount) should be reachable through the entity's existing getter and setter.

Right now `newInstance(String)` returns null for null or empty text and otherwise calls `new e().a(json, OfferDetailsEntity.class)`. `toJson()` calls `new e().a(this)`. The `e` type and its `a` overloads are unclear names that do not resolve to the Gson class and methods I can call. The `attributes` field and its getter and setter are typed `List<OfferDetailsEntity$Attribute>`, a dollar-sign name with no declaration behind it, so the file cannot compile. The sibling item classes (`OfferDetailItem`, `FavoriteList`) have the same problem with `OfferDetailItem$Image` and `OfferDetailItem$Listing`, so they need the same treatment for the package to build.

For JSON I switch to `com.google.gson.Gson` with `fromJson(json, OfferDetailsEntity.class)` and `toJson(this)`. I keep the empty-string guard exactly as it is, because callers already check for a null result. For the attribute type, I declare it as a nested `Attribute` class inside the entity. It is public and static, implements Serializable because the entity does, and all references use `OfferDetailsEntity.Attribute`. A separate top-level file would also work, but the name the code already uses clearly points to a nested class, and keeping it nested matches what I am doing in `OfferDetailItem`.

The attribute has int `AttributeId` and String `Title`, `Value` and `ValueAmount`. Gson maps JSON keys to field names by reflection, so I keep the capitalised field names unchanged. It also carries a final `offerDetailsEntity` reference that is set through its only constructor, and I document that Java serialization of one attribute drags in the whole entity. `ValueAmount` has a getter but no setter, which I note in its javadoc. Gson still fills it reflectively.

Tests should cover four cases. Parsing null or empty text returns null. A JSON string with an attributes array produces `Attribute` objects whose id, title, value and value amount match the input. An entity built that way survives `toJson()` and a parse back. Populating attributes by hand with the back-reference set, then calling `toJson()` and Java serialization, needs a careful look, since the reference points back at the entity that owns the list.